On the payment info screen, the first tap on "select all" does not select every item, because nothing is selected at start, so a second tap is needed. Also, after the user goes on from this screen (for example to add a token) and is sent back, the same bill should reload instead of being lost.

The select-all toggle reads `allSelected`: true means the next click selects everything, false means it clears everything. The flag starts as false, but the items start unselected. So the first click runs "cancel select all" on a list that is already empty of selections, and only the second click works. Starting the flag at true lines it up with that initial state. I keep the flag and fix its starting value rather than rewriting the click handler, and I update the comment to say the items begin unselected. A test should confirm that a single first click selects every item and a second click clears them.

For the bill, the bundle built before `intent.setClass` carries the fee, card number and department name, but not the bill itself. The token-adding screen now forwards "record" back when it restarts this activity with "isForms" set to "yestoken". So I add `sheetRecord` under that same key. I still need to confirm that this activity reads "record" on startup and rebuilds the bill from it. I also need to decide what it should do when the extra is null.